The web container no longer lines up with the reworked window. AppcloudActivity now builds its layout, link handling, JS interface (apiManager) and node handling in a fixed order. WebContainerLayout still routes destroy, pause and resume through the old lifecycle handler. It types its URL listener against NavigationLayout, and it asks the webview for its chrome client through an accessor that no longer fits. As a result the container does not work inside the new window.

What is wanted:
- Lifecycle events from the window reach the JS interface.
- Back navigation uses the page's own history.
- The network state is checked whenever a page is created.

This matters because pages opened by openPage must refresh on a pull down and load more on a pull up.

Right now WebContainerLayout registers callbacks on activityLifecycle, pauseDispatcher and resumeDispatcher. Each callback forwards to context.lifecycleHandler. The new AppcloudActivity owns an apiManager, which is created after the layout, and the JS-facing modules now live there. So destroy, pause and resume should go to apiManager.dispatchDestroy, dispatchPause and dispatchResume.

The callbacks only run after the activity's onDestroy, onPause or onResume, and apiManager is assigned in onCreate. It is therefore set by the time they fire. I still need to check that no dispatch happens during construction. The AppMain branch in onDestroy, which stops WebviewCacheNotifier, stays as it is.

The listener type moves from NavigationLayout.StringCallback to BaseLayout.StringCallback. Probably the callback interface now sits in a common base layout. The field and setListener have to change together, and every caller of setListener needs a look.

In handleBack, the cast to HistoryNavigator now goes through getWebChromeClient() on AppcloudWebview. That is the standard WebView accessor. I'm assuming AppcloudWebview installs a HistoryNavigator as its chrome client. Otherwise the cast would throw, so that is worth confirming.

createPage now calls networkMonitor.check(context) before it builds the PullToRefreshWebView. This way every new tab page notices when it is offline. The check runs before currentUrl is set and before pendingUrl is consumed. Those fields are unchanged, so a failing check does not leave half a page behind, unless the check itself throws.

For tests, a Robolectric setup of AppcloudActivity should open a page with openPage and drive touch pulls. A pull up should load javascript:viewmore(''). A pull down should load the pending URL. A pull during an active refresh should load nothing. Tab pages should only refresh. Services the window binds, such as VoiceService and DownloadMgrService, need real binders so that setup succeeds.